The static mutex guarding the forced and cached hardware levels in CameraDevice2 is called lock3. The numeric suffix means nothing and makes the code harder to read. Give it a plain descriptive name, matching the naming cleanup going on across the codebase, with no change in behaviour.

In CameraDevice2, a single static object, lock3, guards forcedLevel and levelCache. setForcedLevel takes it when writing forcedLevel. The level lookup takes it only around the levelCache.put after queryHardwareLevel, so the hardware query itself runs outside the lock. cachedLevel takes it to choose between the cached entry and the forced value. The "3" suffix carries no meaning. Other classes are getting the same cleanup: AppGlobals drops lock2 and its suffixed flags, TaskQueue drops lock2, and cValue and cEvent parameters become event. So I'm renaming this one to lock.

This is a pure rename inside one class. The field is private, so nothing outside the class can refer to it. I have to catch all three synchronized sites, because if I missed one the code simply wouldn't compile. I'm not changing which code runs under the lock, and I'm leaving the unsynchronized hardware query as it is. There's no new behaviour for a test to pin down. Existing tests around setForcedLevel and cachedLevel should pass unchanged.